Notes sent to the trash can't be brought back. The background task that deletes notes can only erase them for good or move them into the trash, so restoring a trashed note from the trash has no path. Users need trashed notes to be restorable.

Right now DeleteNotesTask takes a `forever` flag. When it is true, it calls `db.deleteNote` for each note. When it is false, it calls `db.trashNote(note, true)`. So the only thing the task can do besides permanent deletion is trash. `DbHelper.trashNote` already takes a boolean, which is probably the trashed state to set. The simplest route to restoring is to pass that boolean straight through.

I'm changing the constructor parameter to `trash`. The loop becomes a single `db.trashNote(note, trash)` call, and permanent deletion moves to its own task, which the class comment names as DeleteForeverTask. I'm choosing this over a three-way mode because keeping "forever" as a third state mixes two unrelated operations in one task. The catch is that every existing caller passing `true` used to mean "delete forever" and now means "trash." Each call site needs a look, and the forever callers need to move to the delete-forever task.

A test should pin down the full cycle from the note's long-press menu: move a note to the trash and confirm it stays there after leaving home, restore it from the trash, and delete it for good.